The device friendly-name binding base is still typed against therapy.DeviceSetupModel. The other setup-screen bindings expect the renamed setup UI model, therapy.SelroFenUiModel. The naming screen should accept and hold the same model type as the other screens, so one model instance can be passed to all of them and the code compiles.

DeviceFriendlyNameBaseBinding imports therapy.DeviceSetupModel. It declares a public viewModel field of that type and an abstract setViewModel(DeviceSetupModel). The related bindings now use therapy.SelroFenUiModel in their model fields and setters: LabelsBaseBinding, AbstractImageLabelBinding, AddDeviceBinding3, AddDeviceBinding4 and both EnterDsn bindings. This naming-screen base is the one left behind, so a caller holding a SelroFenUiModel can no longer hand it to this screen. I'll swap the import, the field type and the setViewModel parameter to SelroFenUiModel. The friendly-name view model and the widget fields stay as they are. A bridging overload or adapter would only leave two model types in use for one concept, so a plain rename is cleaner.

The concrete subclass that implements setViewModel probably still takes DeviceSetupModel. It needs the new parameter type too, and so does any generated code that casts to the old type. Callers and layout XML variable types that reference therapy.DeviceSetupModel need a look as well. The real check is that the project compiles. A small test should confirm that setting a SelroFenUiModel on the binding stores it in viewModel.